Casting a photo from the local media screen works the first time, but we are not sure it still works after the user leaves the screen (switches to another app or turns the display off) and comes back to it. A tap on the same photo then has to serve the photo's bytes again from the local media server at the loopback address and have the renderer playing. The photo-casting test should cover this return trip, so that a screen which stops serving or casting after a stop and restart cannot go unnoticed.

Today openLocal in CastJobsTest sets the renderer on the app's device live data, grants storage permissions, taps the button on main and hands back the LocalScreenActivity through next. next only returns the activity. The controller that built and set it up is thrown away inside TestSupport.start, so the test can never pause, stop or restart the screen. That leaves the lifecycle path untested: whatever the screen or its media server releases in onPause or onStop, and whatever is supposed to come back in onRestart or onResume, nothing checks it. That is where I expect a regression after leaving and returning, for example the server no longer answering or the cast no longer starting. The rest of the fix probably touches the screen or server code in other files. I still need to look at what those do in each callback.

To drive the lifecycle I need the ActivityController. I split TestSupport so that launch builds and sets up the activity, idles, and returns the controller, with start as a thin wrapper that calls get on it. The intent lookup and its checks (something was started, and it was the expected class) move into started, which returns the intent, and next becomes start over started. The behaviour of next and start stays the same for every other caller, and the unchecked-cast suppression on next is no longer needed. I could have added a separate "next but return the controller" helper. That would duplicate the intent checks, though, and splitting out started lets openLocal write launch(LocalScreenActivity.class, started(main, LocalScreenActivity.class)) using the same assertions next already makes.

openLocal then returns ActivityController<LocalScreenActivity>. The no-data/failed-fetch test calls openLocal twice and only needs the activity, so it just adds .get(). In the photo test I keep the controller as screen and take local from it.

The three lines that check the served URL and bytes are now needed twice. I pull them into assertServed(file, bytes): the last fetched URL must start with "http://127.0.0.1:" and end with the file's path, and the last fetched bytes must equal the expected array. The URL stays in the assertTrue message so that a failure shows what was actually requested. The test name grows to say that the photo also plays after leaving and coming back.

For the lifecycle step I call screen.pause().stop() and then screen.restart().resume(), which is the order Android uses when a user backgrounds the screen and returns to it. Then I idle so that any restart work posted to the main looper runs. After that I tap the same grid row again through tapAndAwaitCast, which waits up to 10000 ms for the cast and idles. I reuse the same grid reference on purpose: a restart does not recreate the activity, so the views should survive. If the adapter were reloaded and the holder at position 0 were briefly missing, this would show up as a failure. That is worth knowing, though a waitFor on the holder could be added if it turns out to be flaky.

After the return trip the test must still see the photo's exact bytes served from the loopback server at its file path, and cast.isPlaying() true. That is what pins the fix down: the server and cast path survive a stop and restart instead of only working on first launch. The first half of the test still guards the earlier behaviour: the "还未连接投屏设备" toast with no device, a single image in the grid, the hint text, the hidden no-data image, and a CastImage as the last cast item.